Clicking a reference to a document in the node editor does not open that document. The marker (page) editor opens, but on the wrong node. A document reference should open the referenced document itself, so users land on the page they clicked.

In both JSEditor variants, the link handler behaves the same way for every node that is not the type root. It moves `node` to its shown parent (or its parent) and keeps `nde` as the selection. For a Document it only swaps `editorid` to the ReqMarker editor. The input stays the one built for the parent node. So the marker editor is handed the parent, not the document. Documents are not children-with-selection like requirements. They are their own page, so the parent-plus-selection convention is wrong for them.

The smallest fix is to leave the general parent logic alone and, inside the existing `tp.equals("Document")` branch, set `input` to a `NodeEditorInput` built on `nde`. Changing the parent computation itself would disturb how requirements open. I also update the comments in both variants to say that documents open on themselves.

The test should create a Document with resource content under /Documents. It then calls `openEditorForNode` with the document's UUID from a requirement's node editor, lets the workbench settle, and asserts that the active editor is a ReqMarker whose document is the one created.